The export controller's way of posting a named signal into the state machine is called `signal2`. The "2" suffix means nothing and makes readers hunt for a `signal` that does not exist. The method should be called plainly `signal` everywhere it is declared, implemented, called or mentioned in comments, with no change in behavior.

Right now `EventSink` declares `dispatch` and `signal2`, and `ExportController` implements `signal2` by handing a runnable to `EventQueueUtilities.invokeNowOrLater`, so signals reach the state machine on the event thread. Several places call `signal2`: `acceptValidOpticalDisk` in the state machine (its worker thread sends CANCEL_SIGNAL or START_EXPORT_SIGNAL), `ExportController.handleCancel`, `DicomExportCallback.handleCancel`, and `BurnListener` for both "cancelSig" and "cannotCancelBurnSig". There is no other `signal` method, so the suffix only confuses, and comments repeat the name ("reports back only through signal2", the class javadoc). I could keep `signal2` as a deprecated alias, but every caller I know of is in this project. A clean rename across the interface, the implementation, all callers and the comments is simpler.

Behavior does not change. Signal names, the threading and the compareAndSet guards in `BurnListener` all stay as they are. Any other implementer of `EventSink`, or any caller I haven't found, would stop compiling, so I still need to search the whole project for `signal2`. Compilation is the main check here. An existing test that cancels during media detection should still reach the cancel handler.